MediaComparator.isMediaTheSame no longer compiles against the FFmpeg wrapper, because that wrapper's execute now takes its arguments as a single array instead of a variable-length argument list. The comparison has to build and behave as before, so media equality checks keep working.

isMediaTheSame creates a temporary result file and then calls ffmpeg.execute with each command-line token as its own vararg string: "-hide_banner", "-i", the main file's absolute path, and so on through "-f", "null", "-". It then drains the process's errorStream before waiting, so ffmpeg cannot block on a full pipe. The execute signature in FFmpeg is changing to take one array of strings, so this call has to wrap the same tokens in arrayOf. I could spread an array with the Kotlin spread operator, but that only fits a vararg parameter, and that is what is going away. Wrapping the tokens where they are keeps the argument order and content identical.

Nothing else in this method needs to change; the stderr draining and result handling stay as they are. Other callers of execute probably need the same wrapping and still need a look. A test should confirm that identical files still compare as the same and different ones do not, which would show the arguments still reach ffmpeg unchanged.